The interstitial ad SDK still talks to its API and statistics servers over plain HTTP for every environment: production, development and test. Apps that disallow cleartext traffic can have these requests refused, so ad loading and reporting can fail. All of these endpoints should use HTTPS, consistently with the other ad modules.

Right now the interstitial configuration class hard-codes six base URLs with the http scheme. Three are API hosts: FORMAL_HOST, DEV_HOST and TEST_HOST. The other three are statistics hosts: FORMAL_POST_HOST, DEV_POST_HOST and TEST_POST_HOST. Whichever environment is selected, requests go out in cleartext, and any platform policy that rejects cleartext breaks both fetching ads and posting stats. I could instead allow cleartext for these domains through a network security config, but that only keeps the old behaviour alive. Changing the scheme on the constants themselves fixes it at the source and needs nothing from the host app.

I only change the scheme. Each host and its trailing slash stay as they are, so code that appends API paths should probably keep working unchanged. That assumes the servers serve the same paths over TLS for all three environments, which I still need to confirm. The video module's configuration and its test-host override hard-code http the same way, so they change along with this. I should also search for other http literals or places that build URLs by hand. A test should check that every host constant uses https and still ends with a slash.